Every time a widget provider handles an update, it seems to register another connectivity listener. Android makes a new provider instance for each broadcast, so these listeners pile up and every connectivity change repeats the refresh work. Each widget kind should listen for connectivity only once.

As far as I can tell, each provider kind's onUpdate registers itself with the application context for ConnectivityManager.CONNECTIVITY_ACTION. That would be fine if the provider lived for a long time. But the device builds a fresh provider instance for each broadcast, so every update adds one more receiver. A guard held in an instance field cannot prevent this, because each new instance starts with the field unset. The "registered already" state has to live in shared state, probably kept per provider class. A single global flag is wrong because every kind refreshes its own widgets. Shared static state also survives from one test to the next while Robolectric gives each test a new application, so the guard probably needs to be tied to the context it registered with. I still need to check how the other kinds register.

The test creates two separate TotalWidget instances and calls onUpdate on each with an empty id array. It then uses shadowOf(app).getRegisteredReceivers() to count receivers that are TotalWidget instances and whose filter has CONNECTIVITY_ACTION. The count must be exactly one. Using two distinct instances is what makes this mirror the device, and the empty id array shows that registration must not depend on there being widgets to draw.